In the hierarchy (tree) view of the logon window, the filter field never turns red when the typed text matches nothing. The workspace nodes stay visible whatever the filter, so the field looks valid even with no match. The red invalid marking should work there as it already does in the flat table view.

Right now the filter-update code marks the field valid when the text is empty, or, in tree view, when mTree.getRowCount() is above zero. The tree keeps every LandscapeWorkspace node no matter what the filter says, so the row count never reaches zero once a workspace exists, and the field is never flagged. The table branch, which tests mItems.getSize() > 0, behaves correctly and stays as it is.

A cheap fix would be to compare the row count against the number of workspaces. Instead I'll walk the visible rows and count a match only when the last component of a row's path is something other than a LandscapeWorkspace. That still works if workspaces are ever hidden or collapsed. It relies on expandAll() having run first, which it does just before this check. Otherwise matching children would be hidden and missed. The test should switch to the tree view, type a string that matches nothing, and assert that the foreground colour equals the red the table view produced for the same kind of text.